Choosing Checkout or Goods & Stock in the app's navigation shows the home dashboard instead of those screens, so cashiers cannot reach the register or manage products. Each destination should show its own screen. The dialogs those screens raise (receipt, held orders, scanner, customer picker, product editor) should come up in the real app, not only in tests. Tests should cover the real path.

Right now the shell's `when (destination)` sends CHECKOUT and GOODS_STOCK to `HomeDashboard`. The goods-stock test gets around this by composing `GoodsStockScreen(vm)` directly. It then rebuilds, inline, the product editor that the shell should host: it collects `showAddEditProductDialog` and `isCreatingNewProduct` and opens `ProductEditorDialog`. The checkout test does the same with the receipt, held-orders and scanner dialogs. So both tests are written against a wiring that the app itself does not have.

I'll route the two destinations to `CheckoutScreen` and `GoodsStockScreen`. The shell will host the scanner, held-orders, customer, product-editor and receipt dialogs from the view-model flags. After that the tests should drive `PosAppShell(vm)` itself, calling `vm.navigateTo(...)` before `setContent`, instead of copying the shell's code. That way a mismatch between the test and the app can't hide a routing bug. The goods-stock test now only needs imports for `PosAppShell` and `PosNavigationDestination`; the `collectAsState` and `getValue` imports can go. The test should still prove that the three seeded products load and that the product editor opens and closes through the shell. It is worth checking whether the shell's top bar or other chrome adds matching text that could make node lookups ambiguous.